TopicUpdater reads static fields into local variables it never uses: a TopicKey from FirebaseMessaging in both subscribe and unsubscribe paths, and MainActivity.deviceBoard in onComplete. This ties the class to MainActivity and FirebaseMessaging for no reason and clutters the code. I want those dependencies gone while subscribe and unsubscribe behave exactly as before.

In call, both switch branches copy FirebaseMessaging.l into a local TopicKey, then call client.getClass(), schedule a TopicRequest with "S" or "U" for the topic, start the sync and return the task. The key is never used. In onComplete, MainActivity.deviceBoard goes into a local that is also never used. These reads are the only reason the file imports MainActivity, FirebaseMessaging and TopicKey. I plan to delete the locals and those three imports. I am keeping client.getClass(), because it acts as a null check on client and removing it could change how a null client fails. The one real effect of the dead reads is that they can force static initialization of FirebaseMessaging or MainActivity. I still need to check that nothing relies on that happening as a side effect here; I expect nothing does.

The same unused-local pattern exists in SubscribeCallback, UnsubscribeHandler and CallbackStub, so I am cleaning those up alongside this file. A test should confirm that mode 1 schedules an "S" request, any other mode schedules a "U" request, startSyncIfNeeded runs in both cases, and the returned task is the one scheduled.